Merging one Slide message into another keeps the original id and name and ignores the incoming message's values. This departs from normal protobuf merge semantics, where set scalar fields from the merged-in message win. Merged slides should pick up the other message's id and name.

Right now protoMergeImpl casts plus to Slide and copies this. Only verticalImageUrl and horizontalImageUrl are overridden, and only when the other message's value is non-null. unknownFields is combined so entries from plus replace ones with the same field number. The comment even says id and name keep this message's values. That is the bug: when one slide is merged into another, the resulting id and name stay stale. Since id and name are required non-null fields, plus always carries a value, so the fix is simply to take plus.id and plus.name outright. A null-coalescing fallback like the nullable fields use would make no sense there.

The comment needs rewriting to match. The behaviour when plus is not a Slide is outside this edit and probably stays as it is. A test should merge two slides with different ids, names and image URLs. It should check that id and name come from plus, that a null URL in plus keeps the original, and that unknown fields with the same number are replaced.